Every time the page list is reloaded in text mode, the editor gets another text watcher, so each edit is handled several times over. An empty page list also sets an invalid offscreen page limit on the pager. The screen should reload cleanly any number of times, including with no pages.

This callback runs on each page-list update. In the text branch it shows `textStub`, looks up `tv_page_text` and always calls `addTextChangedListener(DocManagerTextWatcher(activity))`. The same EditText is reused after the stub inflates, so watchers pile up and `DocManagerTextWatcher` fires once per earlier load. I only want to attach it on the first inflation. `binding.textStub.viewStub` is probably null once the stub has inflated, so I read that before calling `visible()` to decide whether this is the first pass. That is simpler than keeping a separate flag on the activity. Removing and re-adding the watcher would also work, but it needs a saved reference.

The line `offscreenPageLimit = p1.size` sets 0 when the list is empty. That value is likely rejected or treated as invalid by the pager. I want to skip the assignment for an empty list and keep the previous limit, while `setList` and `refreshContent` still run. Tests should check that repeated text-mode loads leave exactly one watcher reacting per edit, and that an empty list loads without error.